The DashLine view reads its XML attributes by hard-coded positions 0–3 in the styleable array. If that array's order changes, gap, orientation, width and color get mixed up or wrong. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DashLine. It then reads index 1 for mDashGap, 0 for mOrientation, 2 for mDashWidth and 3 for mLineColor. A comment even warns that these indexes must follow the array if it changes. That is fragile. The build tool generates the styleable array, and its order comes from the attr declarations, probably sorted. So adding or renaming an attribute can shift positions without any compile error, and a dimension could silently be read as a color.

The fix is to use the generated R.styleable.DashLine_dashGap, _dashOrientation, _dashWidth and _dashColor constants in place of the literals. They always match the array. The defaults stay 0, and the recycle call stays. The old comment about keeping indexes in sync becomes obsolete, so I should probably drop or reword it. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.